Several Kotlin files carry redundant code that compiler and lint warnings flag: casts to a type the value already has, a loop break that can never trigger, needless string concatenation, and `0.toString()` where a literal would do. The offer-wall pager fragment's prepare-view setup is one case. We want these removed with no change in behaviour.

In `DefaultOfwListPagerFragment`, the prepare view is built reflectively. `VellezoInternal.config.prepareViewClass.getDeclaredConstructor(Context::class.java).newInstance(it)` gets cast to `PrepareView` and then cast again to `View` for `rootView.addView`. The static type of `prepareViewClass` probably already promises a class that is both a View and a PrepareView, as the comment above it says. If so, both casts are redundant and the `PrepareView` import exists only to support them. I will drop the casts and the import and let the inferred type feed `addView` and `setAvailableReward` directly.

If I have misjudged the declared type, the compiler rejects one of those two calls, so the check is built in. A misconfigured class now fails inside `newInstance` or the config's own typing, not at a cast. The wider effort also covers the impossible `i == frames` break, the `+ ""` in `getPocketCoverFileName`, the `"0"` returns, and the `Context` cast. A test should confirm the configured prepare view is still added to `rootView` and receives the top-priority reward type.